The generated `PaymentBinding` exposes its `paymentViewModel`, `paymentDetail` and `paymentSummary` variables as public mutable fields, so any caller can overwrite them directly. They should be read-only from outside, with writes going through the setters as in normal data-binding classes.

Today the three bound variables are public fields. The class comment says they stay null until their setters run, yet nothing stops a fragment from assigning the field directly and skipping whatever the setter does. I want each field made protected so that subclasses, which probably include the binding implementation, can still assign it. Each one also gets a public getter, `getPaymentViewModel`, `getPaymentDetail` and `getPaymentSummary`. That matches the usual data-binding shape, and Kotlin callers still read `binding.paymentViewModel` as a property. Making the fields private would break the implementation subclass, so protected is the right level.

Any Java caller outside the package and its subclasses that assigns these fields directly stops compiling. Those call sites need a look and should move to the setters. Reads keep working through the getters. Before setters run, the getters return null, and callers must still handle that. A test should pin down that each getter returns exactly what its setter stored and returns null before any set.